The wait-question screen can crash when its view is rebuilt while the fragment stays alive, because it tries to subscribe to the event bus a second time. Failed question loads also give the user no feedback. Both should behave gracefully: no crash, and a visible error message.

In onCreateView, WaitQuestionFragment calls EventBus.getDefault().register(this) every time its view is inflated. The matching unregister happens only in onDestroy. When the view is torn down and recreated without the fragment being destroyed (for example from the back stack), register runs again for a subscriber that is already registered. EventBus probably throws in that case. I could move unregister into onDestroyView to pair it with onCreateView, but then events arriving while the view is gone would be missed, and onDestroy's cleanup would still need a look. The smaller fix is to guard the call with isRegistered(this), which keeps the current lifecycle. I'll update the comment to match.

Separately, the onFailure callback of the getQuestion request is empty, so errors vanish silently. I'll show msg through ToastUtil.show(getActivity(), msg). getActivity() may be null if the fragment has detached before the callback fires, so that needs checking. A test should recreate the view twice without destroying the fragment and confirm it neither crashes nor registers twice. It should also check that a failure shows the toast.